The extension manager in the migration code assumes it always runs inside an OSGi/Eclipse runtime. When migration code runs as a plain Java process, as in unit tests or command-line tools started on an ordinary class path, the platform's extension registry is null, and looking up an extension point fails. We want extensions contributed through plugin.xml files on the class path to be found in that case as well. Then the same contributions resolve whether or not a framework is running, and migration steps can be exercised and run outside the full product runtime.

Right now getExtensions calls Platform.getExtensionRegistry() and asks it directly for the extension point. Under OSGi that works. In a plain JVM the platform has no registry, so the lookup throws a NullPointerException before the existing null check on the extension point is reached. That check only covers an unregistered point, which gives back an empty array. It does not cover a missing registry.

I plan to fall back to a registry I build myself when the platform gives none. RegistryFactory.createRegistry can create one without a framework, using a token for both the master and user key. I then feed it every plugin.xml that the class loader of ExtensionManager can see through getResources. Each file becomes its own contribution, named after its URL by ContributorFactorySimple, and it is not persisted. Building this on every call would be wasteful. It would also break when several managers are in use, so the creation is static and synchronized. It first checks RegistryFactory.getRegistry(), and after filling the new registry it installs it as the default provider. Later calls find that registry instead of rebuilding it. I could have kept a private static field, but using the default provider means other code that calls RegistryFactory.getRegistry() sees the same contributions. An IOException or CoreException during setup becomes an IllegalStateException, because a half-filled registry would give misleading results.

Some edge cases: the stream is not closed if addContribution throws. Bundle-relative references inside a plugin.xml, such as class names, only resolve if the contributor can load the class. That probably still needs a look for how executable extensions get created. A test should run without OSGi, put a plugin.xml on the class path, and check that the extension point yields its extensions. It should also check that a second lookup reuses the same registry.